The codebase keeps its own copies of Kotlin's standard collection helpers under app.windowing: ArraysKt, CollectionsKt and MapsKt. They go by nonstandard names such as capacityFor, sizeOr, addAllTo, pairsToMap, splitRange and lastItem. Because of this, callers like ClassSerialDescriptor do not say clearly what they rely on, and the same helper shows up under two names, for example sizeOr next to collectionSizeOrDefault. Callers should use the standard kotlin.collections helpers directly so that behaviour and naming match the library everyone already knows.

In the ClassSerialDescriptor constructor, the element-name set is built from builder.names. Its initial capacity comes from MapsKt.capacityFor(ArraysKt.sizeOr(arrayList, 12)), and it is filled with CollectionsKt.addAllTo. Later, the indexed names are collected into a pairs list, whose size hint comes from ArraysKt.sizeOr(indexedNames, 10). That list is turned into the indices map with MapsKt.pairsToMap. All of these are app.windowing helpers, and they duplicate kotlin.collections functions under different names. Other callers already use collectionSizeOrDefault as the name for what sizeOr does here, so the duplication is visible. I want every caller to point straight at the standard library.

The replacements are mapCapacity, collectionSizeOrDefault, toCollection and toMap from kotlin.collections. I map them one to one and keep the default arguments exactly as they are: 12 for the name set and 10 for the pairs list. That keeps allocation hints unchanged. toMap on a list of Pairs keeps the last value for a duplicate key. That matters only if the names are not unique, and the existing comment notes they are unique when the builder is filled through register. I still need to confirm that pairsToMap resolved duplicates the same way. I also drop the ArraysKt import, since nothing in this file uses it afterwards. The Group import from app.windowing stays because it is still used.

This is a rename across many callers. The other places are the transaction mapping in ResponseMapper, the chunked rows in BettingNumbersContent and the last-event lookup in SwitchFunction. Once nothing references the app.windowing copies, they can probably be deleted, but I need to search the project first. A test should check that elementNames keep their order. It should also check that indices map names "a" and "b" to 0 and 1, and that the hash and element lookups behave exactly as before.